The Kotlin runtime helpers in the event bus are called through short, unclear names (h.t.c.j with methods b and c), which makes the null checks hard to read. The bus and the related classes should use the readable standard Kotlin runtime names, with the same behavior as now.

Today EventBus creates one static publisher subject, and observe() derives a typed stream from it for each call. Both observe() and post() guard their arguments with j.c(...), and observe() guards its returned value with j.b(...). From the message texts, j.c is probably a parameter-not-null check and j.b an expression-value-not-null check. The names don't show that, so anyone reading the file has to guess. I'll map j.c to Intrinsics.checkParameterIsNotNull and j.b to Intrinsics.checkExpressionValueIsNotNull, and keep every message string and argument order exactly as it is.

The same mapping has to go everywhere these helpers are used: SchedulersKt, TestRepository, DatabaseHelper, and RandomTestButtonUi. In RandomTestButtonUi the l type and its c(...) method also become Function1 and invoke(...). I'm not renaming the other unclear names such as a_2 or b_2 in this pass. Tests should check that post() with null and observe() with null still throw, and that a posted event still reaches an observer of its type.